The OK-button listener on the download "no URL" alert is called PastInfoDismissListener2, a numbered name that says nothing about its role. Its name and doc comment should describe it as the dismiss handler for the download's missing-URL dialog, so readers can tell what it is for.

Two places build the alert with R.string.download_failed_no_url and attach PastInfoDismissListener2 to its neutral OK button. One is LowMemoryContinueListener, which passes this.owner.owner. The other is DownloadClickListener, which passes this.owner. The listener itself only keeps a ShowPastInformationDialog reference and dismisses the clicked dialog. Its doc comment talks about a parameter shadowing the field rather than about where it is used. The numeric suffix suggests there are sibling listeners, which makes it easy to confuse with them.

I will rename the class to DownloadErrorDismissListener and rewrite its comment to name the missing-URL dialog. This is a rename only. The constructor still takes the same ShowPastInformationDialog, and the behaviour stays the same. Both call sites have to switch to the new name in the same change. I still need to search the project for any other reference to the old name before it goes away. No new test is needed. Compiling is enough to confirm that nothing still refers to the old class.